The test comments across the suite point at work items by number: "Job 39", "Issue 107", "Issue 97", and the like. Anyone reading the tests now has no way to look those numbers up, so the labels say nothing about the behaviour being tested. They only add noise and suggest a tracker that readers cannot reach. I want the test Javadocs and inline comments to describe what each test checks and drop the numbered references. The wording of the behaviour descriptions, and all test code, should stay as it is.

In WebAppsTest, the class Javadoc opens with "Jobs 27 and 39:" before it describes a spot's c_apps in the apps tab and the Cordova screen. The inline comment about opening the other micro app through the SCHelper bridge starts with "Issue 107:". The comment on the pushed chat opening over the web app starts with "Issue 97:". The Javadoc of appBundleIsDownloadedAndTheAppOpensFromTheDevice starts with "Job 39:". The sentence after each prefix already says what the test checks, so the number adds nothing a reader can use.

The fix is to cut the prefix and capitalise the first word that is left. I considered rewording the descriptions while I'm in there, or swapping the numbers for some other cross-reference. I'm doing neither. The point is to remove references that can't be followed, not to churn wording the tests already rely on. Same for multi-line comments: I only touch the first line and leave the wrapping alone.

This is not limited to this file. The same prefixes appear in SerializersTest, GroupsTest, UserProfileTest, AlertsTest, OfflinePostQueueTest, PostReactTest, PushNotificationTest, VideoUploadTest and others, so I'll do the same edit across the whole test tree. A search for "Job ", "Jobs " and "Issue " followed by a number will find the rest, and I should check each hit by eye so I don't hit real code or string literals. Nothing executable changes, so no new test is needed. The only check is that the suite still compiles and passes the same as before.